When the user cancels a smart-match in the custom remote screen, the placeholder row added before the match launched stays in the list as a stray empty entry. A cancelled match should leave the list as it was before the match started.

Right now `onActivityResult` in `CustomRemoteActivity` returns at once for any result code other than `RESULT_OK`. That means a cancelled `SMART_MATE` request skips all cleanup. The comment on that early return says so: a cancelled match leaves the placeholder row in place. The success path already deals with one failure case. The comment there says an empty or missing `irdata` counts as a failed match, so the placeholder added before launch has to go. Cancellation should give the same result as that failure case.

The least invasive fix is to keep the early return and, only when `requestCode` is `SMART_MATE`, drop the last item of `datas` before returning. I'm using `removeLastOrNull` so that an unexpectedly empty list can't throw. That choice assumes the placeholder is always the last entry when the match launches, which is probably true but worth checking where it gets appended. Other request codes still return unchanged. The list adapter probably needs a refresh too, and I should check whether that happens elsewhere. A test should cancel a smart-match and confirm that `datas` has the same size it had before the match was launched.